Two customer-side ordering tests, the one that opens order details from the orders tab and the one that compares the detail grand total with the list price, find the first orders-list row through the courier test helper. They should use the same row lookup the rest of the ordering tests use.

Right now both tests call CourierSide.row(...) to get row 0 of the RecyclerView from ordersTab(). That tab belongs to MainTabActivity, the customer flow, so borrowing the courier helper only to index into a list is odd. It ties these tests to how that helper behaves, even though neither test is about the courier. The file probably already has a plain row(...) helper, or a static import of one. I need to confirm it resolves to a suitable method before I drop the qualifier, because nothing else in the project changes with this.

I'm leaving CourierSide.call for the GET on ORDER_URL alone. That is a real backend call, not a view lookup. The tests should keep the same checks. Clicking full_orderlay should still start OrderDetailActivity with the matching orderId. The order_price text should still equal grandTotalTxtVw on the detail screen.